The Candlash whip has a glowing body, but nothing follows its tip as it swings, so it looks like any other whip apart from its colour. It should leave a trail of candle-flame particles at the tip of the drawn whip, on the client, so the trail follows the animated tip. Players should see the flame follow the swing.

Right now the renderer's render method draws the Candlash model at full brightness and does nothing else. The whip's tip only exists after the renderer applies its transforms. That is translateAndRotate, then the model's translateToTip, and it depends on partialTicks. So the entity cannot work out where the tip is by itself. I'll capture it in render. I build a fresh PoseStack starting from the entity's world position, apply the same transforms, and multiply an origin Vector4f by the pose matrix to get a world-space Vec3. I push that onto a ConcurrentLinkedQueue on the entity. On its client tick the entity drains the queue and spawns CANDLASH_TRAIL particles. I don't spawn particles inside render. Keeping spawning on the tick keeps it in game logic, and the queue carries positions from render to tick.

Rendering happens every frame, so I throttle it. A tip is recorded only when animTick (the entity's tick count plus partialTicks) has moved more than 0.1 past lastParticleTick. The tick handler skips positions while getSpawnedTicks is 1 or less, probably to avoid a stray first frame. A test should tick, render once, tick once, and expect exactly one trail particle.